The round text view reads its styled attributes by fixed numeric positions (0 for fill, 1 for stroke colour, and so on). Those positions depend on the order of attributes in the KsRoundTextViewKT styleable. If that declaration is reordered or extended, the view silently reads the wrong values. The lookups should stay correct no matter how the styleable is arranged, and the same goes for the clear-edit-text view.

Right now the constructor calls obtainStyledAttributes with R.styleable.KsRoundTextViewKT. It then pulls the stroke width from index 2, the radius from 3, the stroke colour from 1, the fill from 0 and the corner layout from 4. The javadoc spells out this index mapping, so the coupling to declaration order is documented but not enforced. Anyone who adds or reorders an attribute in the styleable could shift the indices of the attributes after it. The compiler would not complain, and the view would pick up, say, a dimension where a colour was expected. The cause is using literals instead of the generated per-attribute index constants. So I'll switch to R.styleable.KsRoundTextViewKT_ksBorderWidth, _ksCornerRadius, _ksBorderColor, _ksBgColor and _ksCornerType. I'm assuming these are the attribute names the styleable declares, and that needs a check before I rely on them.

While I'm there, I'll write the white default as Color.WHITE instead of 0xffffffff. It is the same value but reads the same way as Color.BLACK. I'll also reword the javadoc so it no longer lists indices that would drift.

KsClearEditTextKT has the same problem, with indices for maxLength, hint and leftIcon, so it gets the same treatment. The comment warning about index order can then go. A test should inflate each view with every attribute set to a distinct value, then check that each one lands in the right field. Ideally it also checks that this still holds after the styleable order changes.